The settings dialogs, color pickers and widget code are cluttered with redundant explicit casts on view lookups and needless float coercions on text sizes. Lint flags these. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In DialogSizeTV1's onCreate, every findViewById result is cast by hand, to TextView for tv_size, tv and mTextValue and to DiscreteSeekBar for seekbar. With a generic findViewById, which these casts suggest the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. The problem is noise and lint warnings, not wrong behaviour. I drop the casts and leave the rest alone: the shared-preferences key "size_logo_tv1", the default 28, the "12 -" and "12" samples, and the listener hookup.

The same cleanup goes across the sibling dialogs and the color picker activities, and Widget4_1's "size + 0F" tricks go too, since an int widens to float anyway. I should check the build targets an SDK where findViewById is generic, or those files stop compiling. No test of behaviour applies beyond a clean build and the dialog still opening with the saved size.